The presenter classes report results to their Handlers with bare integer message codes. 10000 means success, 10001 is a second success, 8000 is an error and 8001 means the user must log in again. The same literals are repeated across every presenter, including ValidationOnePst's phone and password checks and its response handling. That makes it hard to read what a message means and easy to mistype a code, and the activities that receive these messages have to match the same numbers by hand. The codes should come from one shared, named definition, and the behaviour should stay exactly as it is.

ValidationOnePst sends messages through MessageUtil.uiMessage with literal codes. nextToOne sends 8000 for an empty phone, a malformed phone and an empty password. onResponse sends 10000 with registerStatus, which comes from memberLevel, when the request succeeds. It sends 8000 with the server's msg when code == 1, and 8000 "解析失败" when parsing throws. onFailure sends 8000 "网络连接失败". Other presenters such as AnnouncementListPst, YouHuiPst, GoodsListPst, DfPst and PrizeSubPst repeat the same numbers and also use 8001 for code == 2 and 10001 for a second success message. No single place defines what these numbers mean.

Each literal should point to a named constant in a shared class, Constons in com.zalrero.dzy.common.comm: REQUEST_SUCCESS for 10000, REQUESTTWO_SUCCESS for 10001, PARAMETER_ERROR for 8000 and PARAMETER_GOLOGIN for 8001. Putting the constants in each presenter, or leaning on the existing com.zalrero.constant.Constant class, would not give the receiving activities one clear source to compare against. I keep a separate comm class so the codes are not mixed with the API constants that Constant probably holds. The constants have to keep the exact current values. The handlers probably still switch on raw numbers, so any change in value would quietly break message routing. I leave the control flow alone. For example, ValidationOnePst still does nothing for codes other than 0 and 1.

Every presenter needs the import and the same substitution. The handler-side switch statements should probably move to the same constants too, and that still needs a look. A test should assert that each constant keeps its numeric value. It should also drive nextToOne with an empty phone, a malformed phone and an empty password, and check that the Handler receives PARAMETER_ERROR with the expected text. For onResponse, a code 0 response should produce REQUEST_SUCCESS carrying registerStatus.